The schedule note editor's action row (clear the note, cancel the edit, save it) has no labels drawn from the app's string resources, so the buttons show no proper, translatable text. These buttons need localized labels so users can tell what each one does.

The note editor in ScheduleNoteContent has three actions: clearing the note, cancelling the edit and saving it. Today this holder class has no label objects for them, so the buttons have nothing tied to localized strings. I add three static js0 instances built the same way as the app's other resource-backed labels: a StringResLabel pointing at R.string.main_clear, R.string.schedule_action_cancel and R.string.schedule_action_save, with the flag set to false and a stable key taken from the hash of a descriptive name string. Giving each label a distinct key string keeps them from clashing with each other or with other labels.

I probably need to check that all three string resources exist in every locale. The note editor composable also has to reference these labels instead of any inline text. A test should confirm that each button shows the expected localized string and that the three keys differ.